The view-model classes' static call entry point is being renamed from `dispatch` to `dispatchCall`, so every view that still calls the old name stops compiling. The card views need to call the new name and keep behaving exactly as they do now. That covers the Learn More text and visibility on the basic card and the footer text on the intro card, so the build stays green.

Right now the basic card view reads its Learn More text through `CardBasicViewModel.dispatch`. It passes the model in an object array, the key pair -464359395 / 464359395 and the model's identity hash code, then casts the result to String. The same call happens several times: once for the null check, again for the emptiness check on both parity branches, and once more to feed `learnMoreView.setText`. The intro card view does the same for its footer through `CardIntroViewModel.dispatch`, with keys 1610572852 / -1610572852. Once the entry point is named `dispatchCall`, each of these call sites has to follow.

I'm doing a straight rename at every call site. I keep the argument arrays, key pairs, hash-code argument and casts exactly as they are, so the values returned and the branching around them stay the same. I could leave a forwarding `dispatch` alias on the view models, but then two names would do one job and the old one would linger. Renaming the callers keeps one clear entry point. Other views probably call the old name as well, so I still need a project-wide search to make sure no caller is left behind.

Tests should pin down three things. Learn More is GONE when the model's text is null, and otherwise shows that text only when it is not empty on the odd parity branch, since the even parity branch divides by zero and throws. A null footer still ends up as an empty TextView. The project builds with no remaining references to the old name.